Roughly a dozen Robolectric test classes each carry their own copy of the helper that waits for a condition while running the main looper. The copies have drifted in timeout and looper handling. Tests should share one waiting behaviour so that they time out and behave the same way.

ContactsTest has a private static await that polls the Callable up to 200 times. Each time round it idles the main looper and sleeps 50 ms, then idles once more before a last check. The other test classes have their own copies, and they differ. CallCardTest, CallWaitingTest and GsmLineStateTest stop after 100 rounds. ChatPresenceTest, FeaturesTest and ProvisioningTest sleep before idling and skip the final idle. RegistrationTest and LcrTest never touch the looper. I will move the ContactsTest form into one public static await in a small TestApp class and statically import it everywhere.

A shared helper is better than fixing each copy, because copies drift again. Adopting the new await changes some tests. The 100-round tests now wait up to 10 s instead of 5 s. RegistrationTest and LcrTest now idle the main looper, which should be harmless but needs a run to confirm. FeaturesTest and RegistrationTest had package-visible await methods, so other classes in their packages may call them and would need the new import. Imports of Callable and Looper in ContactsTest may become unused and need a look. The existing tests passing unchanged is the check.